The app's console logging prints session tokens, raw server responses and location coordinates, and the login flow keeps the plain password on the device for automatic re-login. Logs should mask these values, and the device should keep only the password's hash while auto-login (chat included) still works.

In `MyReceiver`, the handler for an opened notification prints `SystemCenter.Get_Token()` with the pressed code `code_s` and `code_mess`. That is a debug line only: the token-length check just below decides between `MainActivity` and the logged-in screens, and it keeps reading the token. I'll put a fixed `"***"` in place of the token and keep the rest of the line. I'm not deleting it because `code_s` and `code_mess` are still useful for tracing, and the same placeholder goes into the request-URL prints in both client managers, so the log output stays consistent.

The rest of the work is in the client managers. There, response bodies and coordinates get masked, and the credential handed to `registered` and saved under `ALDAFEN` / `AND_ALDAFEN` becomes the MD5 value that was actually sent. On the next start the saved value comes back in as the password, so it must not be hashed a second time. The enterprise login only hashes inputs shorter than 30 characters. The student path has its own earlier branch, which probably handles the same case and still needs a look. A test should check that the stored preference holds the hash and not the password. It should also check that after chat logout and an app restart, `MainActivity` reaches `HomeActivity` with the chat user logged back in.